The screen for publishing a party in PushPartyActivity does not build. Its calls into the date picker, the HTTP client and the event bus use short, unclear names that these libraries do not expose. Several of the project's own helpers are also called under names that no longer resolve: the theme adapter's setter, the hour formatter, the current-user id getter, and the group-creation and open-chat utilities.

The screen should compile again against those names. Users must still be able to pick a start time (rounded to the half hour, with past times refused), publish the party, and have the group chat created and opened.

The start-time flow builds a new picker on every tap in selectDate. The field is typed as `com.bigkoo.pickerview.view.b_2`, and the builder is `com.bigkoo.pickerview.b.b_2`. The select and custom-layout callbacks are `d.g` and `d.a_2`, each with a method `a`. The chained setters are all `a`, `c`, `i` and `j`, and the instance methods are `f`, `l` and `d`. None of this says what each call means, and it probably does not match the picker library the project depends on. Reading the arguments, I map them as follows:
- `.a(calendar)` sets the date and `.a(min, max)` sets the range.
- The layout-plus-listener call is setLayoutRes with a CustomListener, and the boolean array is setType.
- `.c(false)` is isCenterLabel and `.a(2.5f)` is setLineSpacingMultiplier.
- The colour calls are setDividerColor, setTextColorCenter and setBgColor.
- `.a()` at the end of the chain is build.
- The cancel button's `f()` is dismiss, and `d()` is show.
- The confirm button's `l()` then `f()` is returnData then dismiss.

The comments already describe that confirm runs the selection callback and then closes, which matches this mapping.

The network and event code have the same problem. `OkHttpUtils.e().a(url).a("param", json).a().b(callback)` reads as post, url, addParams, build and execute. `EventBus.a().c(event)` is getDefault().post(event). I will write the named forms and leave the URL, the parameter map, the event strings "party_list_refresh" and "group_chat_create_refresh", and the response-code branches untouched. The 807 branch still calls showTip.

The project-side calls are different. These are not library aliases but helper names the project now spells differently:
- mAdapter.setData becomes setThemes.
- TimeUtils.formatHour becomes formatDateHour.
- getCurrentUserId becomes getUserId_2.
- ChatUtils.createGroup becomes createMeetingGroup.
- ChatUtils.startGroupChat becomes openChatWithDraft.

I switch to those rather than re-adding old wrappers. Adding aliases would leave two names for one thing across the codebase. I still need to look at each target before trusting it:
- formatDateHour must produce a string ending at the hour, because the code appends ":30" or ":00" and shows the result in mTvStartTime.
- getUserId_2 must return the same id that should go into "adminId".
- openChatWithDraft has a name that suggests draft handling, so I will check that it opens the group chat with the same group id, name and type.

The rounding rule stays as written. Minutes 1 through 30 format the picked hour with ":30", but only if the picked time is in the future. Any other minute, including exactly 0, adds 30 minutes, formats that hour with ":00", and checks that shifted time against the present. So 14:00 gives "14:00" and 14:45 gives "15:00". A refused past time returns early in both branches and leaves mPartyDateTime as it was. In the second branch it also shows the toast "开始时间必须大于当前时间". The picker range runs from now to 2050-12-31, with seconds hidden by the type array.

Sibling screens need the same treatment. PushNewpartyActivity holds the same `b_2` picker type. It and UserInfoPerfectActivity also use the short forms for ImmersionBar, Glide and the quick adapter, so they will be converted in the same pass with the same mapping. The adapter behind setThemes must actually offer that method.

A test should pin the rounding outputs at minutes 0, 1, 30, 31 and 59, and the refusal of past times with the field unchanged. For the picker, cancel must only dismiss, while confirm must deliver the selection and then dismiss. Publishing must post "party_list_refresh" and finish. Both the success and the failure of group creation must post "group_chat_create_refresh", and only success should open the chat.